The buy-now bottom sheet view model no longer fits the code around it. The form state model and its fields have been renamed, the buy-now API service methods carry new names, and error parsing now goes through the portfolio error helper. The view model still uses the old names, so it does not build. The promo, limit and discount holders also carry the wrong value types. The fragments and tests that share this view model need to read its repositories, mode and state holders directly. Bring the view model in line, keeping its buy, sell and coupon behaviour exactly as it is.

The view model builds `BuyNowVO.Form` values through `copy`. It calls `applyPromo`, `getBuyPriceForQuantity` and `getSellPriceForQuantity` on `buyNowRepository.apiService`, and it turns API failures into an `ErrorEnvelope` by casting the result of `parseError`. Its promo, limit and discount LiveData are typed as `PromoState`, `LimitState` and `DiscountState`. The form state type is now `BuyNowState`, and the service methods are `applyPromoCode`, `getBuyPrice` and `getSellPrice`. Failures now go through `toErrorEnvelope`, which returns an envelope directly, so the cast goes away. The holders need to carry a `String`, a `BuyNftStatus.Response` and a `PendingCancelResponse`. This is a fit-up job. The logic should not move.

The field mapping is where mistakes can happen, because one old name is reused for a different meaning. The old `isPlaceOrderEnabled` becomes `canPlaceOrder`. The old `canPlaceOrder`, which tracks whether the trimmed promo is longer than 3 characters, becomes `canApplyCoupon`. So in `applyPromoCode` the disabled flag is `canPlaceOrder = false` and the length check feeds `canApplyCoupon`. In the no-coupon branch that has a limit type, `canConfirm` goes to `canPlaceOrder` and `canApplyCoupon` is cleared. If I rename by search-and-replace, the two fields swap meanings without any error. Both `isLoading` and `isSubmitLoading` collapse into `isDoingOperation`. Other renames are `inputQuantity` and `quantity` to `quantity`, `promoDiscountType` to `promoDiscount`, `basePrice` to `amount`, `couponResult` to `couponApplicationStatus`, and `termsAccepted` to `isTermsChecked`. Some fields keep their names: `promoDiscountValue`, `canConfirmQuantity`, `isUserAmountWithinTolerance` and `orderLimitType`. I still need to check that `BuyNowState.Form` actually has them under those names.

On visibility, the fragments are making their `viewModel` references public. I am making `loginRepository`, `buyNowRepository` and `buyMode` public too, and adding plain getters `formState`, `tokenState`, `quantityState` and `eventFlow` beside the underscore fields. The read-only `promoStateHolder` pattern stays as it is. `eventFlow` returns the mutable shared flow, so anything holding it can emit. I am keeping `events` so existing collectors don't change. The `AnalyticsTracker` lateinit becomes `eventManager`, and every place that sets or reads the old `selectedOption` needs updating, or it will throw on first read.

The edge cases stay the same. Every form update returns early unless the state is a Form. `setTermsAccepted` leaves null or non-Form states alone. A null or blank coupon skips the promo request. The in-request casts of `_formState.value` to `BuyNowState.Form` still assume the state has not changed type while the request is in flight. Results are still copied from the `updated` snapshot, so edits made during the request get overwritten. The comments that describe the `parseError` cast need rewording to match `toErrorEnvelope`.

Other code has to move as well. The sealed event class gains `ShowMyOrderHistory`, so any exhaustive `when` over `BuyNowUiEvent` needs a branch. Observers of the promo, limit and discount holders need updating to the new value types. The fragments that read `BuyNowVO` fields need the new names.

Tests should cover the mapping above all. `applyPromoCode` with " AB12 " should set `canApplyCoupon` true and `canPlaceOrder` false, and "ABC" or null should leave both false. `setLoading` should toggle `isDoingOperation`. In the no-coupon path with no order limit, a successful buy-price call should set `amount`, clear `isDoingOperation` and `canConfirmQuantity`, and enable `canPlaceOrder`. An API failure should post `isDoingOperation` false and emit the failure event with the envelope's message, or an empty string when the message is missing. A failed promo should set `couponApplicationStatus` to `Failed`. `setTermsAccepted` should set `isTermsChecked` only on a Form.